PictureMsgHolder no longer compiles because the image-loading and face-cache classes it uses have renamed their members. The holder still refers to the old names. Update it to the current names so room picture messages keep loading with memory caching and a grey rounded placeholder and error drawable.

PictureMsgHolder takes the picture URL from the message. It asks the FaceCache singleton, through loadCachedFace, whether the size for that URL is already known. If it is, the holder calls showImage directly. Otherwise it fetches the image first. Either way, it builds an ImageLoadInfo with caching turned on and shape_cccccc_corner8 as both the loading and error drawable, then calls ImageLoader.display. The holder still uses the names FaceCache.INSTANCE, cacheEnabled and loadingResId. These appear to have been renamed elsewhere, probably to instance, memoryCache and placeholderRes, so the file fails to build.

I am only renaming the references here, not adding shims or aliases in the shared classes. Keeping both names would leave two paths to the same settings. The behaviour should stay the same: caching on, the same drawable for placeholder and error, and the same cached and uncached branches. I still need to check that memoryCache means what cacheEnabled meant and does not, for example, also turn off a disk cache. A check should confirm that a second bind of the same URL takes the cached branch and that the placeholder appears while loading.